In the job seeker profile's Education section, the graduation entry is held in a value named `gradeDetails`, which reads as if it were about a grade or result rather than the graduation level. A nearby comment also cites hard-coded line numbers that go stale. Make both read clearly.

Inside `Education`, each level is built the same way: a `run` block starts from the exam name (`masExam`, `graExam`, and so on) and is rendered through `EducationItem` only when it isn't empty. The graduation block is called `gradeDetails`, but the block reads `graExam` and has nothing to do with grades. That invites confusion with result or CGPA fields. I'm renaming it `graduationDetails` and updating its two uses in the `isNotEmpty` check and the `EducationItem` call. It is a local `val`, so nothing outside the function depends on it. There is no behavior change, so no new test is needed beyond the existing rendering staying the same.

The comment on the master block says "(362–389)", which points at line numbers. Those numbers already drift as the file is edited. I'm dropping the range and keeping the worked example, which still documents the format rule ("MSc : 2020\nDhaka" and "MSc\nDhaka").